Opening a deal the server no longer has (for example, a stale home-list row) leaves the detail page stuck loading, and the user never learns why. The loading should end, and the user should see the server's own explanation, such as "折扣不存在".

Today, when the content has not loaded, the fragment's error handler renders an empty description so the page isn't blank. It then shows one toast per fragment lifetime, built by ErrorMessages.getErrorMessage(msg.obj). The loader is being changed to report a refused load to the page's onRequestError. It passes the server's tip as a String when one exists and the code 3 otherwise. A String would probably go through getErrorMessage and not come back verbatim, so when msg.obj is a String I show it directly and set hasReported. The existing branch then stays as the fallback for numeric codes. The once-per-lifetime rule is unchanged, since both paths check and set hasReported.

There is a second problem. On a failed first load the footer adapter may still show its loading row for related deals of a deal that never arrived. When contentLoaded is false, I hide footerAdapter and notify it, guarding for null. The activity must also hand the current fragment to the loader as the ResponseCallback. A Robolectric test should open deal 999, wait for the "折扣不存在" toast, and check that "加载中" disappears.